The date picker activity passes bare integers to Calendar and View calls: field numbers 1, 2 and 5 for year, month and day of month, and 0 for visibility. Comments have to explain what those numbers mean, and a reader still has to trust them. We want these calls to read by name instead, so the code says what it does and the explanatory comments can shrink to the parts that still matter. Behaviour must stay exactly the same: the same date offsets, today's date for the decorator, and the splash layer becoming visible.

Right now the offset loop calls calendar.add(5, …) and relies on a comment saying 5 is DAY_OF_MONTH. The "today" block reads today.get(1), get(2) and get(5), with a comment mapping those to YEAR, MONTH and DAY_OF_MONTH, then clears and sets the calendar. The splash path calls setVisibility(0) on splashLayer. All of these are correct, but only because the numbers happen to match the platform constants. The field-number parts of the comments exist solely to decode them.

I'll swap each literal for its named constant: Calendar.DAY_OF_MONTH, Calendar.YEAR, Calendar.MONTH and View.VISIBLE. These compile to the same values, so nothing observable changes. Once the names say it, the field-number half of each comment is redundant and goes. I keep the parts that carry real information: add() rolls over month and year boundaries and handles negative offsets, and clear() plus set() drops the time of day. Rewriting the comments as a whole would lose that. I'm not touching the surrounding null checks or the Intrinsics call. View and Calendar need to be imported if they aren't already; Calendar clearly is, but the View import still needs a look.

The same cleanup runs across sibling screens: CalendarFragment's today block, and the GONE/VISIBLE and transparent-colour calls elsewhere. I'll keep the wording consistent with those. Since this is a pure rename of constants, a test should pin the results rather than the code. The offset formatting should give the same strings across a month or year boundary and for negative offsets. Today's CalendarDay should match the current date with no time component. Showing the splash should leave splashLayer visible.